In the universe visits report, the code that lays out the server values as table rows uses misleading variable names. The offset is called `column` even though it marks where a row starts in the flat list of values. Cell text is held in `stockdata` although it can be any field. I want the names to say what the values really are, with no change in behaviour, so the row layout is easier to follow and change safely.

The report gets its values as one flat list. It derives the row count as gValues.size() divided by gHeaderValues.size(), so a leftover partial row is dropped. For each row it walks the header positions. It reads each cell as gValues.get(column + jnd), and after the row it advances column by gHeaderValues.size(). That variable is really the index of the first value in the current row, and calling it `column` clashes with `jnd`, which is the real column index. `stockdata` is also a poor name, since it holds any non-location cell before the code appends a space, passes it through htmlEncode and adds it to mStockViewTable. I'll rename them to rowStart and cellValue.

I'm keeping this a pure rename. The offset arithmetic, the comma split of the location field into lat, long and accuracy, and the trailing-space handling all stay as they are. Computing the offset as ind times the header size would also work, but it changes the loop's form for no real gain. The same naming cleanup is going into svDealerUniverse and svTGInteract alongside this. A test should confirm the output is identical, for example that 60 values with 20 headers still gives 3 rows with the same cell text, and that a partial trailing row is still dropped.